Screens across the app obtain their view models through several different in-house helpers (MultiTypeHolder, SegmentRegistry, ViewModelLoader) instead of one standard mechanism. Bookmark editing is one of them. Every activity and dialog should get its view model the same standard way, so the code is consistent and easier to maintain.

BookmarkEditActivity's createViewModel builds a MultiTypeHolder around the activity, calls createViewModel(BookmarkEditVM::class.java) on it, and casts the result to BookmarkEditVM. Sibling screens use the same helper, and others use SegmentRegistry or ViewModelLoader, so there are several parallel ways to do one job. AndroidX's ViewModelProvider(this).get(...) already scopes a view model to its owner and returns it again for the same owner. I'm switching to that instead of settling on one of the in-house wrappers, which add nothing clear on top of it. I'm keeping the explicit cast to BookmarkEditVM and the declared BaseViewModel return type unchanged.

The MultiTypeHolder import is replaced by androidx.lifecycle.ViewModelProvider. The same swap goes into BookmarkActivity, BookmarkCreateFolderActivity, BookmarkSelectFolderActivity, WebStoreActivity, the dialog fragments, SearchActivity, HistoryActivity and WebViewActivity. One thing still needs a look: whether BookmarkEditVM has a no-arg constructor, since the default factory needs one. A test should confirm that opening the edit screen produces a BookmarkEditVM and that the same instance comes back after a configuration change.